BatteryOptimizer sends its "boau" battery-optimization events through ReportForwarder's delayed-args path and logs through the old com.bravavik.android.log.Logger. The project is consolidating on a single event entry point and a single logger. These events should reach the report server the same way other events do, with the same event name, sub-codes and parameters, so reporting stays consistent in one place.

BatteryOptimizer now reports through ReportForwarder.forwardDelayedArgs in three places. The permission flow sends "boau"/"ca" before it calls BatteryUtils.ignoringBatteryOptimizationsForResult. isIgnoringBattery sends "boau"/"cs" with the noOptimization value as a string. The result handler sends "boau" with a code chosen by its if/else, which ends in "ref". The object also imports Logger from com.bravavik.android.log. Other callers are moving to EventTracker in com.bravavik.android.report and to the Logger object in com.bravavik.android.util, so this file should follow.

EventTracker.reportEventArray takes the event name, the sub_en and varargs params. That matches the forwardDelayedArgs call shape one for one, so each call keeps the same arguments. I could rebuild the lists myself and call reportEvent, but reportEventArray keeps each call site to one line. The Logger import only changes package. Logger.log, info and debug exist on the new object, but I still need to check whether this file uses a method that the new Logger lacks. SupportChecker and EventReporter stay in report2, and report2's EventReporter now delegates to EventTracker too. Something worth pinning down in the EventTracker test is the params layout: reportEventArray("ev","e","x","y") should post {"en":"ev","sub_en":"e","params":["x","y"]}, and a call with no params should give an empty array. That way "ca" goes out with [], and "cs" goes out with the one stringified value. I also need to check whether ReportForwarder has other callers left before anything removes it.